The view extension `setInvisibleIf` reads backwards. Passing true makes the view visible, and passing false makes it INVISIBLE. Call sites like `setInvisibleIf(false)`, which actually hides the label, mislead readers. The helper needs a name that says what it does, and every caller across the app modules needs to follow it.

Right now `View.setInvisibleIf(isVisible)` sets VISIBLE when the argument is true and INVISIBLE otherwise. The parameter is already called `isVisible`, so only the name is wrong. In ResetPinClickListener, `authPincodeChangePinLabel.setInvisibleIf(false)` hides the label, which is the opposite of how it reads. The other calls have the same trap. The alternative of flipping the semantics to match the name would force me to negate every argument at each call site. That is riskier and gives expressions like `setInvisibleIf(!visible)`. So I keep the behaviour and rename to `setVisibleOrInvisible`. That pairs with `setVisibleIf` and makes clear the hidden state keeps layout space, unlike GONE.

The rename has to reach every caller in the same step or the build breaks. The callers are the pin-code fragment and its listeners, login with PIN, the subscription views, the social-engineering and mobile ID bottom sheets. Each needs its import updated too. Behaviour must not change. A simple test should check that true yields VISIBLE and false yields INVISIBLE, never GONE.